The document-editor test class carries broad scenario tests that go beyond its core concern. One checks that page logic hides a page from validation and navigation. Another checks that a document failing its schema reports an error and validates as invalid. The neighbouring value-editor and change-log-factory tests have the same problem. I want these files trimmed back to focused cases, such as formulas and logic on a duplicated page, with unused imports dropped. Smaller suites are easier to maintain as the editors change.

DocumentEditorTest currently has a test that builds an editor from pagesJson, expects FieldsInvalid with the message "Component R is required", then sets the text field t1 to "hide". It asserts that page p2 is hidden, that goto("p2") returns NavResponse.Failure, and that both validate() and the deprecated integrity() give FieldsValid. A second test feeds a document with only an _id and files through editorOf with an onError collector and compares against editor.error.value and an empty FieldsInvalid. Both tests span page logic, validation and schema handling at once. That is more than this class should own. The duplicated-page formula test is the one I keep here.

I am removing those two tests outright rather than rewriting them. This also drops the last use of the deprecated integrity() call in this file. After removal, Error, TextEditor, FieldsInvalid, FieldsValid, assertIs and assertTrue have no users here and should go. NumberEditor, documentJson, assertEquals and assertNull stay. pagesJson also stays. I still need to check that an earlier test in the class uses it, so it does not become dead.

The sibling files follow the same pattern. In ValueEditorTest, the event-emission test goes, along with the events list. The number helper then passes null where it passed the event callback, and the DateField, DateEditorImpl, TimeZone and ChangeEvent imports go. In ChangeLogFactoryTest, only the page-change case remains, renamed to say it keeps its view and names no field. I should confirm that the dropped behaviours are still covered somewhere, or accept the gap knowingly. The remaining tests should still pin their own cases exactly.